The helpers in `o_2` are named `e`, `f` and `d`. At call sites such as the listener and dispatcher `transform` methods, nobody can tell what they do without opening the class. These helpers, and their siblings in other small classes, should have names that say what they do, so the dispatch code is readable and easier to maintain.

`o_2` holds three static helpers. `e` checks that an ack is non-null and that its session id equals the given one; the `sessionType` argument is never used. `f` checks whether an `ArrayList` contains a `PacketProperty`. `d` returns the property unchanged and ignores the request. Callers in `m_2`, `y0_2` and `ChannelResultDispatcher` invoke them as `o_2.e`, `o_2.f` and `o_2.d`, which tells a reader nothing. I'll rename them to `isAckOfSession`, `contains` and `passOn`. I'm only renaming, with no behaviour change, so signatures stay as they are, including the unused parameters. Dropping those would ripple into the callback shapes.

Every caller has to move in the same step, or compilation breaks. That covers `m_2.transform`, `y0_2.transform` and case 2 in `ChannelResultDispatcher`. For consistency I'm also giving similar one-letter helpers elsewhere the same treatment: `l_2.d` and `d.e` become `passOn`, `a_2.d` becomes `keyOf`, and `c_2`'s callbacks get names too. A project-wide search for remaining references is needed, because reflection or other classes may still use the old names. Existing tests should pass unchanged, and a small test could pin down that `isAckOfSession` returns false for a null ack.